The app's shared helper class lives in a package called c.b.a.b.d.n and is named s. Its methods have one-letter names such as a, b, e, g and h, and several of them share the same name through overloading. In WebApi and the other callers, lines like s.h() or s.a(...) say nothing about what they do, so a comment is needed to explain each one. Reading, reviewing and changing the request code is slow and easy to get wrong. I want the helpers to have a clear package and names that say what each one does, with no change in behaviour.

Today WebApi calls into a helper class named s in the package c.b.a.b.d.n. The class doc says what it offers: settings, assets, translated texts, URLs, network state, colours, sizes and blocking form requests. But the names at the call sites are opaque. s.h() is the main-thread check that guards checkVersion and registerDeviceToken. s.b(base, path) joins the server URL with an endpoint. s.a is overloaded several ways: it reads a setting from a string resource, translates a key inside a section, adds a query parameter, and, with the request arguments, sends the POST. s.e and s.g are the network-connected and internet-available checks. The class comment and the failure comment in checkVersion even name them as "s.h()" and "s.e(...) and s.g()". So the trouble is readability, not behaviour. A reader cannot tell which overload of s.a is meant without counting arguments.

I plan to move the class into the app package and call it AppUtils. Each method gets a name taken from its own doc comment: getSetting, readAsset, translate, addQueryParameter, joinPath, isNetworkConnected, isInternetAvailable and isMainThread. Sending the request becomes sendFormRequest. I could instead keep s as a thin alias, or add comments at every call site. An alias would keep the meaningless names alive, and comments drift out of date. A straight rename is a mechanical change that the compiler checks in full, so I prefer it.

In WebApi the import changes to app.AppUtils and every call is updated. The Javadoc and the failure-mapping comment get the new names, so the documented rules still read correctly. Requests refuse to run on the main thread. A failure becomes MissingResourceException only when both network checks are true; any other failure becomes the no-connection exception. getLocalizedString keeps passing the "AppWebApi" section to translate. The arguments stay exactly as they are, including the 15000 and 3 passed to the form request, and so do the conditions.

Other callers have to change with it. ActInit uses the setting lookup, the screen-width helper, the network checks, joinPath and the query-parameter helper. ConfigCache reads the server URL, the base path and the debug overrides through getSetting. There are probably further users, so I will search the whole project for the old package and for "s." calls. Because overloads are split into separately named methods, each call site has to be mapped by its argument types, not by name alone. One risk is configuration that still names the old package, such as keep rules or manifest entries, or anything that finds the class by reflection. That still needs a look.

For tests, behaviour should be pinned down rather than names. checkVersion and registerDeviceToken called on the main thread should still throw "Can't call it in main thread." joinPath should collapse trailing slashes into a single "/". addQueryParameter should pick "?" or "&" depending on whether the URL already has a query, and should encode a null value as empty. getSetting should return "" for an unknown key. Finally, the failure mapping in checkVersion should produce the same exception types as before.